Several client classes still carry explicit casts that the compiler already knows are unnecessary. Examples are the row-building code in ManageCollectorsViewFFAdapter, the notes renderer in CollectorTable, and the toArray calls in the SLA dashboard add/remove actions. The casts clutter the code and produce redundant-cast warnings. They should go without any change in behaviour.

When ManageCollectorsViewFFAdapter builds a CollectorValueObject row, it casts collectorInformation.getMachine() to Machine and getLicenseEntry() to CollectorLicenseConfiguration.LicenseEntry. It does this before reading the agent session id and the machine identity policy. The getters probably already return those types now, which is why the casts read as redundant. Before I drop them I still need to confirm the declared return types in CollectorInformation. The same cleanup applies elsewhere. CollectorTable casts a field that is probably already a String. AddAppAction and RemoveAppAction cast a typed toArray(T[]) result to the array type it already has. I would rather remove the casts than add suppressions.

Removing the casts must leave the row logic as it is. A connected row is keyed by the agent session id string and carries that id. A disconnected row is keyed by the identity policy id and has a null session id. The null-check on the removal result stays as it is. The change is only at compile level, so a test only needs to pin down that the keys and session ids come out the same.